In InfoListParser, the loop that turns each entry of a resource's "resourcetitle" array into an InfoBean holds the parsed entry in a variable named `obj`. Every field lookup in that loop, more than twenty of them, reads as `obj.optString(...)` or `obj.optInt(...)`, so nothing in the name says what the object is. That makes the mapping harder to read and review next to the surrounding resource-level code. The wanted outcome is a descriptive name for the per-title JSON object, with parsing behaviour, defaults and field mapping left exactly as they are.

Inside the loop over `resourcetitles`, each element is turned into a string and parsed into a new `JSONObject`, stored as `obj`. The loop then fills a fresh `InfoBean`. The mark, resource id and resource name come from the enclosing scope. Every other field is read from `obj` with `optString` or `optInt` and fixed defaults: empty strings, 0 for most ints, and 1 for `iscomment`. A couple of values get extra handling. All spaces are stripped from the subtitle, and `_source` in the image URL becomes `_middle`. The bean is then added to `infoBeans`.

The only problem is naming. `obj` sits next to `resource` and `resourcetitles` and says nothing about which level of the JSON it is. A reader has to trace back to the `new JSONObject(resourcetitles.get(k).toString())` line to learn that it is one title entry. Each element of the array is a title record, so `title` fits the array name and the keys it is read with: `titleid`, `titletext`, `titlesubtext`.

I could also restructure the loop. Using `optJSONObject(k)` instead of re-parsing the string, or pulling the mapping into a helper method, are both options the code suggests. Either would change behaviour or exception paths. The re-parse through `toString()` can throw a `JSONException` for an element that is not an object, and `optJSONObject` would return null instead. I am keeping this a pure rename so that nothing observable moves. I am also leaving the null-unsafe `resourcetitles.length()` call alone for the same reason, since handling a missing array is a separate decision.

For edge cases, I need to confirm that `title` does not collide with any other local in scope in the method, which I need to check in the full file. I also need to confirm it does not shadow a field that later code in the loop relies on; I should check whether the class has a field by that name. Every use of `obj` in the loop body must be replaced. If one were missed, the build would fail rather than behave differently, because the old name would no longer exist.

Nothing outside this method refers to a local variable, so no other file needs to change. The comments in the loop about the mark, subtitle spaces, the middle-size image and the `iscomment` default stay as they are, since they describe behaviour and not the variable name.

A test should pin down that parsing is unchanged. Feed a resource with a couple of title entries carrying every key. Assert that each bean field matches, including the space-stripped subtitle and the `_middle` image URL. Feed an entry with keys missing, and assert the defaults: empty strings, 0 for `orderid`, `topid` and `commentcount`, and 1 for `iscomment`. Also check that the mark, resource id and resource name are copied onto every bean.